In BaseRequest, the three fields fed to PayloadUtil.parseJsonPayload are called host, port and localMode. Those names suggest a network address and a local-mode switch. In fact they control how the response payload is decoded. Readers misread the response parsing path, so the fields need names that say what they do, with no change in behaviour.

Today parseResponse checks localMode. When it is true, it passes host and port, along with the raw content, to PayloadUtil.parseJsonPayload. If that returns null, it falls back to an errorResult built from the niu_super_hint_http_request_fail string. The values are the string "0", the int 0 and true. Nothing about them relates to a socket or a local mode: they are a version-like string, a length-like int, and a flag for whether the body is encoded. I'll rename them payloadVersion, payloadSaltLength and encodedPayload. The "salt length" reading of the int is my best inference from how it is used, and parseJsonPayload's own parameter names are worth checking to keep the two consistent.

The defaults and the branch logic stay exactly the same, so parsing behaviour cannot shift. These fields are package-private, so subclasses or other classes in the package might assign them. I still need to search for writes to host, port or localMode and update them in the same step. This fits the wider cleanup of cryptic names in other classes. A test should confirm that a default request still takes the encoded path and yields the same error fallback on unparseable content.